On Android 8.0 (API 26) and newer, the device-ID fallback still reads the deprecated Build.SERIAL field. That field no longer gives the real serial there, so the hash is built from a placeholder. The serial should come from the supported accessor on those versions. The test should set the serial in a way that matches.

In HwJob, the serial lookup already branches on Build.VERSION.SDK_INT >= 26. Both branches assign Build.SERIAL, though, so the branch does nothing. On newer releases that field is deprecated and probably returns a placeholder, not the real serial. The fix is to call Build.getSerial() in the API 26+ branch and keep Build.SERIAL for older versions. The call sits inside the existing try, which probably already covers a permission failure. Whatever that catch does should still leave serial empty so the uuid_hash fallback runs. That needs a look. While I'm in HwJob, getMacAddress() opens a BufferedReader it never closes, so I'll move it into try-with-resources.

In HwJobTest, writing to Build.SERIAL by reflection won't reach getSerial(). ShadowBuild.setSerial works for both paths. The test must still show that "abc" hashes to the known SHA-256 under "serial_hash" with type 9, and that an empty serial falls back to a 64-hex "uuid_hash".